ButterKnife's click debounce flag can stay disabled after a test whose main-looper post to re-enable it never ran. Then the next test's first click is silently ignored. Only AccountJobsTest guards against this today. Every test using the shared runner should start with debounce enabled, as a fresh process does.

DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and re-enables it through a post to the main looper. If a test ends before that post runs, the next test starts with clicks swallowed. Right now AccountJobsTest patches this in its own setUp, using reflection to set the field back to true. Other test classes that click through the UI get no such guard, so they probably depend on test order.

AppRunner's reset path already clears shared static state: the ActivityStack instance, the RxBus subjects and ToastUtil. It also stops the server. So I'll add the debounce field to that path with the existing `reset` helper, set to true, and drop the per-class reflection from AccountJobsTest along with its Field and DebouncingOnClickListener imports. A useful test is one that clicks as its very first action right after another test that clicked. That click must still fire.